Leaving the Home tab while the balance is being revealed leaves work running. The balance card's timers and the banner auto-scroll keep posting to the main thread after the user moves to another tab. A balance request that fails leaves the card permanently untappable, so the user cannot try again. On the history tabs, an answer that arrives after the tab has been left still acts on a screen that is gone, and its loading dialog can stay up. Home should stop its work when left, a failed balance request should let the card be tapped again, and late history answers should be ignored.

Home has several pieces of work that outlive its view. In HomeFragment, the banner auto-scroll runnable reposts itself on handler and keeps running until its callbacks are removed from that handler. Nothing ties that removal to the view going away, so switching tabs leaves it ticking. The balance reveal on cardView probably schedules its own delayed steps the same way. The back-press callback is added to the activity's dispatcher with no lifecycle owner, so it also outlives the fragment. I will cancel the auto-scroll and balance timers in onDestroyView, and I will register the back callback with the fragment as owner so it is dropped with it. The comment above the runnable has to change to say where its callbacks are removed. Requests will go through VolleySingleton, not a new queue per call, which probably makes it easier to cancel or ignore them.

For the balance card, the tap makes the card unclickable while the request is in flight. The error path probably never restores it, so one network failure leaves the card dead until the screen is rebuilt. The error listener must make it clickable again. The history fragments (AddmonMFragment, AddmonBankFragment, MobbankingFragment, BankingFragment) show a ProgressDialog and fetch their lists. If the answer or error arrives after the fragment is removed, the callback still touches views and the dialog. Each callback should first check that the fragment is still added and has its view, and the dialog should be dismissed when the view goes away. Dropping the answer is simpler than trying to keep the stale result alive.

The edge cases follow from that. The user can leave mid-animation, after the balance text has already reached its value but before the timers finish. A request can fail before any response at all. A fragment can be added and removed in the same frame, before its request returns. The click helper calls performClick, which ignores clickability, so in the card test I will read isClickable directly rather than rely on a tap.

The tests will cover each case. The first taps the card and waits for moneyTextView to read "5000.0". It then switches to profile and idles 3000 ms, and asserts that the main looper has nothing scheduled, with getNextScheduledTaskTime equal to Duration.ZERO. The second stops the server and taps the card. It asserts the card is unclickable at once, then waits until it is clickable again. The third stops the server and adds then removes each of the four history fragments with commitNow. It then waits until no ProgressDialog is showing.